Null checks and equality tests across the UI code go through a helper, `n5.k_2`, with single-letter methods (`e`, `a`, `b`). Nothing about the name says what a call does, so every reader has to go and look it up. This happens in the back-press registration, the lifecycle looper check, several layout and backdrop lambdas, and the app's theme and screen selection. I want these call sites to use the standard Kotlin runtime's named null-check and equality helpers, so the intent is obvious where the call is made. Behaviour, including the parameter names reported on a null argument, should stay the same.

Today the dispatch lambda in this file checks its incoming arguments with `n5.k_2.e(value, "name")`. It does this for the back-press callback ("onBackPressedCallback"), the layout scopes ("$this$layout"), the consumed insets ("consumedWindowInsets") and the backdrop scope ("$this$drawBackdrop"). It compares `Looper.myLooper()` with the view handler's looper through `n5.k_2.a`. Other files use the same helper in the same way, and one of them also calls `n5.k_2.b` on a channel before an identity check. From the arguments passed, `e` is probably a parameter null check that names the parameter, `a` a null-tolerant equality, and `b` a plain not-null check. The name itself says none of this.

The problem is readability and consistency, not a wrong result. Replacing each call with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` makes each line say what it does. It also matches the conventions of the Kotlin runtime the rest of the code probably already relies on.

I could instead rename `n5.k_2` and its methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already provides. Using `Objects` would change the exception messages, and it drops the parameter-name convention these strings are written for. The `Intrinsics` helpers take the same arguments in the same order, so every call keeps its string literal unchanged.

I still need to confirm that each `n5.k_2` method behaves the same as its `Intrinsics` counterpart before swapping it. That means checking that it throws the same exception type and that `a` treats two nulls as equal. The looper comparison matters most here, because `Looper.myLooper()` returns null on a thread without a looper. `areEqual` must handle a null first argument and return false against a real looper. Only then does the off-thread path keep posting `b.d_2` and leaving `self.g` null until the posted task runs. In the file that imports `p0.k_2` as `k_2`, moving to `Intrinsics` also removes the need to spell out `n5.k_2` fully. In the file that imports `n5.k_2` directly, that import goes away. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and I need to check that the Kotlin runtime is on the compile classpath for these sources. Once every caller is moved, I should see whether `n5.k_2` has other users before deciding whether it can go.

A test should check three things. Passing null where a checked parameter is expected still fails, and the message names the same parameter. The lifecycle branch still sets `self.g` directly on the view's looper thread and posts from any other thread. In the app file, `darkMode` values of exactly "dark" and "light" still choose Dark and Light, and anything else, including null, falls through to System.